The library-job tests cover too little of the installer's action behaviour. No test covers the action that appends a message to the install session's end-of-install messages. None covers copying a file group out of a jar into an Oracle home, checking that the requested permissions are applied and that deinstall cleans up afterwards. Without these tests, regressions in end-message collection or in group copy and removal can slip through unnoticed. I want tests that pin down that behaviour, with any test environment setup those actions need to run.

The test class sets up native libraries in a @BeforeAll. It points oracle.installer.NatLibDir at the built stubs' native directory, with a trailing slash, and sets the platform to Linux. An existing test loads actions through an OiisActionLibLoader and runs them against a temp directory, restoring the working directory in a finally block. Nothing exercises appendStringToEndMsgs or the jar group copy action, sscopyGroupFromJarux.

For end messages, I extend the existing loader test. After its current work, I build a fresh OiicInstallSession and fetch "appendStringToEndMsgs" from the loader at the same index-style lookup the test already uses, with 46. I run installAction with a stringToAppend and the session as inputs, then assert that getEndMsgs is exactly a one-element list. Going through the loader rather than instantiating the class checks the action table wiring as well.

The group copy gets its own test. I write a small jar holding bin/jre with a shebang line. I describe it with a single OiisFileEntry whose destination is the bin directory of a home under the temp dir, and pass JarLoc, gpEntries, a compInstallation and permissions "775". The assertions are that the file content matches byte for byte and that the POSIX permissions read back as rwxrwxr-x. The permission check is the edge I care about: extraction alone would leave the default mode. After deinstallAction with the same inputs, the whole home directory should be gone, not just the file. That means deinstall probably prunes empty parent directories, which I should confirm in the action before asserting it.

The copy action probably resolves its native helper, the one used to set modes, through oracle.installer.library_loc rather than NatLibDir. So I compute the natives path once and set both properties, the latter without the trailing slash. The new tests also need the imports for OiicInstallSession, OiisCompInstallation and OiisFileEntry. OiisCompInstallation and OiicInstallSession are constructed with null. I still need to check that their constructors tolerate that.